The category host feed's per-category theming is out of step with the rest of the screen. The view model's state and style names don't match what the fragment and the layout listener expect. The image fetch is never given the selected category's image URL, so the theme can't come from that image. When a category is selected, its image should load and a theming state the fragment can apply should be emitted.

Right now the theming extension launches on viewModelScope and calls dalsarex.GetDrawableCoroutine() on Dispatchers.IO without any arguments. It never uses the imageUrl it reads from categoryRequest.image. The loader in dalsarex is a suspend getDrawable that takes the view model (to get the Application for Coil) and a URL, so I pass this@ and the category's image. The extension also builds Toolbar, Tabs and Theming, but the fragment refers to ToolbarStyle, TabsStyle and the ViewState nesting under ShoppingCategoryHostFeedViewModel, and ShoppingCategoryLayoutListener refers to ToolbarStyle and TabsStyle under ShoppingCategoryHostFeedFragmentViewModel. I'm renaming the sealed classes in the view model to match, including SuccessState and ErrorState, and updating the load path's emits to those names.

I'm also renaming the entry point to describe when it runs, on category selection, rather than what it does. Its callers need updating to the new name and still need a look. A null image URL should end quietly like a null drawable. To do that I return null from the withContext block, so the existing ?: return@launch leaves the current state alone rather than passing an empty string to the loader. A test should check three things: a null image or unresolved theme emits nothing; a resolved theme emits ThemingState with the toolbar style first and the tabs style second; and that emission can replace a Success or Error.